Tests that run the app through several simulated processes interfere with each other. A new test can start with the previous test's login still in place, because the fresh app picks up a saved token. Requests the last test left running can also land in the next one. Steps that log in by SMS code also break when the start screen is already the main tabs. Each test should begin as a clean new process with no login. The login helper should also work whatever the start screen turns out to be.

Today `newProcess` stops the last push service and nulls the static singletons: `UserInfoCache.cache`, `RequestHelper.instance`, `UserRequestHelper.instance`, `PurifierRequestHelper.instance` and the rest. Two leaks remain. First, requests the last app started can still be running, and their callbacks post to the main looper later, in the next test. Second, the new app's `onCreate` can save the last one's token, so the new process looks logged in. The step classes work around this on their own. `AccountSteps.loggedOut` re-does the singleton reset by reflection. `MoneySteps.main` branches on `isLogin()`. I would rather make `AppRun` the one place that gives a clean process, so those workarounds can go.

For the requests under way, I sleep briefly and idle the main looper ten times, at 20 ms each, after stopping the push service and before dropping the singletons. That lets late callbacks land against the old objects. It is a bounded wait, not a condition, so a very slow request could still slip past. It is probably enough for the fake cloud. After resetting the singletons I call `removeAccount()` on the fresh cache, which also clears any token the new app saved.

In `loggedIn` I return the started activity as-is when it is not a `LoginActivity_`, rather than failing on missing views. I also reset `ShadowToast` before clicking for the code. Otherwise an old toast satisfies the wait before the SMS code exists. A test should pin down two things. Consecutive tests start at the login screen. The SMS login completes only after the code toast for this test appears.